When a page inside the in-app web view starts a download and the device has no app that can open the link, the SDK crashes. Instead, the download attempt should fail quietly and be logged. The page should still step back as it does now.

In WebPage, the download path builds an ACTION_VIEW intent from the URL and passes it straight to activity.startActivity. If nothing on the device handles that URI (no browser, or an unusual scheme), startActivity throws ActivityNotFoundException. Nothing catches it, so the host app goes down. The call that follows, which goes back in the web view when canGoBack is true, never runs either. TabWebPage has the same pattern in its onDownloadStart and needs the same treatment. Any other place that fires intents this way probably deserves a look too.

Checking resolveActivity first would also work, but it depends on package-visibility rules and can still race. Catching the specific exception is the narrower fix. I catch only ActivityNotFoundException and report it through ErrorLogger.logException, so it stays visible without crashing. After the catch, the back-navigation (or goBackOrFinish in TabWebPage) still runs. A test should start a download with no resolving activity and check three things: no crash, the exception is logged, and the web view still goes back.